The file helpers that rename a directory's entries, copy a file with an added extension, and move a file into another directory build their target paths with a hard-coded Windows backslash. On systems whose separator is a forward slash, they produce wrong file names in the wrong place. These operations should work correctly on any platform.

Three spots in FileUtil join a directory path and a file name with a literal backslash. The first is the loop that renames every entry to a random RANDOM_LENGTH-digit name plus filetype. The second is the copy that writes to the source name with filetype appended. The third is moveFile, which rebuilds the target from filepath.getAbsoluteFile() and the old name. On a Unix-like system the backslash is an ordinary character, not a separator. So the result is one oddly named file sitting in the parent of the intended directory, not inside it. Because the renameTo results are ignored, the rename and move fail or misplace files with no error.

The smallest fix is to use File.separator in all three places, which keeps the string concatenation as it is. Building the child with new File(parent, name) would be cleaner, but swapping the separator keeps each change to one token. A test should check, on a non-Windows host, that copy and move put the file inside the target directory under the expected name.